The private method in JScan that works out what kind of document a scanned or opened file is is named identityDocument. That name reads like a typo and misleads anyone reading the scan and OCR flow. Rename it so it plainly says it identifies a document, and update every call site. Behaviour must stay exactly the same; this is a readability cleanup only.

JScan has a private method, identityDocument(File), that is called in several places. It runs when an already-text-bearing PDF is opened with texterkennung selected, and again in the post-scan path at progress step 4. It also calls itself: once after a lookup exception, retrying after a 5-second sleep with no depth limit, and again from the ret == 2 and ret == 3 branches of the user dialog. The name suggests "identity" rather than "identify", which is misleading given what the method does. The method reads the docTypes.file configuration, obtains a DocumentTypeHandler, and may save the file under a target name. Renaming it to identifyDocument fixes this. A companion cleanup in DateSelector renames generic names like MyButton and MyMouseListener, so this fits the same naming pass.

Because the method is private, all callers sit in this class. I need to update the two external call sites and the three recursive ones, or the class won't compile. The signature, the thrown DocumentException and IOException, and the unbounded retry recursion all stay exactly as they are. Changing that recursion is out of scope for a rename. No test needs new assertions: the class compiling and the existing scan and identification behaviour staying unchanged is what matters. Before finishing, I should grep for any stray identityDocument mention, such as in comments or reflection strings.